The enquiry dialog no longer builds against the current enquiry form layout and title bar widget. It still refers to its input fields by their old generated binding names, and it sets the close icon through title bar calls that the widget no longer offers. Because of this, the whole module fails to compile. The dialog should build again and behave as before: the close icon dismisses it, the quick-input row still helps with the nickname, saved answers are pre-filled, and each field is submitted under its own consult parameter.

Today the dialog inflates its binding and works with the fields `budgetEdit`, `timeEdit`, `peopleEdit`, `petEdit`, `questionEdit` and `questionNamedEdit`. The nickname field is wired to the quick input row: a selected text is appended, focus shows or hides the row, and when the keyboard opens while the nickname is focused, the scroll view scrolls down and focus is requested again. The parent row of the nickname field is visible only when the cached user has no nickname. On submit, a `ConsultParamBuilder` is filled from the five fields, plus the nickname under the same condition. The close icon is set with `setActionDrawable(ContextCompat.getDrawable(...))`, and a separate `setOnActionClickListener` calls `dismiss()`.

The build breaks because the layout IDs behind these fields now produce different binding properties. They are probably `chatBudgetEt`, `chatTimeEt`, `chatPeopleEt`, `chatPetEt`, `chatQuestionEt` and `chatQuestionNamed`. The `TitleBar` now offers `setRightIcon` taking a drawable resource and a click handler, in place of the action-drawable pair. The other screens going through the same cleanup point the same way: `MoneyEditDialog` moves to `btnEnter`, `btnNagative` and `dialogMoneyEdit...`, and `BookTimeSelectActivity` moves to `setBackIcon`. So the fix is to follow the layout and widget as they are now.

I could rename the layout IDs back to the old names instead. But those IDs may already be used elsewhere, and the neighbouring classes are being moved onto the new names, so reverting here alone would be inconsistent. I will map every reference one to one and keep the logic untouched. For the close button, `setRightIcon(R.drawable.title_bar_btn_close) { dismiss() }` replaces both calls and no longer needs a `ContextCompat` lookup. That import then probably becomes unused here, and I should check and drop it.

The part that most needs care is keeping each mapping exact. Budget must go to `builder.budget`, time to `checkinTime`, people to `checkinUsers`, pet to `pet`, and question to `question`. Swapping two similarly named binding fields would still compile but would send the wrong data. The same goes for the pre-fill from `ZuberApplication.getConsultParamBuilder()`. The five fields are restored only when `isInDays(15)` holds. The nickname is restored whenever a saved builder exists, regardless of age, and that difference should stay. The nickname field's `parent` cast to `View` still drives row visibility, so the new nickname view must sit in the same row container as before. I should confirm that in the layout.

Anything else that binds this layout, and any other caller of the removed `TitleBar` methods, will need the same treatment. Those are probably among the other files moving in the same sweep. I should also search for leftover references to the old binding names in subclasses of `EnquiryDialog`.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should open the dialog with and without a cached nickname and confirm the nickname row's visibility. It should also check that focusing the nickname shows the quick input row, and that tapping a quick text appends it. The close icon should dismiss the dialog. Submitting distinct values in each field should produce a builder with each value under the right property. A saved builder younger than 15 days should pre-fill all fields, and an older one should pre-fill only the nickname.